In the Thai lotto fragment, several local variable names are misleading. A RelativeLayout is held in a variable called `LinearLayout`, which shadows the widget class name. The list of date/id pairs for the spinner is called `newslist`, and the JSON array it is read from is called `map`. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `onCreateView`, the ad container is found by `R.id.adMobView` and cast to RelativeLayout, yet it is stored in a variable named `LinearLayout`. That reads like a type, not a value, and hides the real class. I'll call it `adLayout`. Further down, the parser takes element 1 of `array`, which holds the date/id pairs for the spinner. It reads that array into `map`, builds `LottoResult` items into `newslist`, and assigns the list to `MainActivity.groupList`. Neither name fits: the data is neither a map nor news. I'll use `dates` for the JSON array and `groups` for the list, to match the `groupList` it feeds.

These are purely local renames, so I'm not changing any control flow. The try/catch still swallows ad setup failures. `groupList` is still replaced only after the whole array parses, so it keeps its old value when a JSONException or KotlinNullPointerException is thrown. The same kind of cleanup is happening in a few other classes, and none of it touches public names. There's no new behaviour to test. Confirming that the project compiles and that the spinner still fills from the parsed dates is enough.